The Mine tab test exercises the fragment in isolation. It builds a bare AppCompatActivity, fetches the fragment by its route and adds it by hand. A user never reaches the Mine tab that way. They open the main screen and tap the Mine entry in the bottom bar. As a result the test would stay green even if the bottom bar or the main screen's pager were wired wrongly. The test should open the real main screen, choose the Mine tab there, and still check that the logged-in user's name, id and coin balance come from the backend.

Today the test's setUp points the app at the StubServer, sets AppContext.context to the Robolectric application and initialises ARouter directly. The test then builds a plain AppCompatActivity with the app theme, asks ARouter for "/mine/fragment" and commits the fragment into android.R.id.content. It checks the name, the id, that the coins view shows "120", and that the coin-number view reads "My coins:120". Every assertion is about the fragment. None of them covers how a user gets to it, which is what M1 describes.

I want the test to go through the main screen. It should navigate to "/home/main/activity", open the activity that was started, let the server traffic settle, and click rl_mine in the bottom bar. The app-level test helper Run already offers boot, nextStarted, open and rest, so I use Run.boot() in setUp instead of the hand-written AppContext and ARouter lines. That keeps this test set up the same way as the other screen tests. The message tab test moves the same way, from a bare host activity to the real main screen with its rl_message button. I considered keeping the route lookup and only checking the pager afterwards. That would still leave the fragment detached from the real screen, so I drop it. The main screen hosts its pages in a ViewPager2, which tags pages "f0" and so on, so I look up "f2" and assert that view_pager's currentItem is 2 after the click. That pins the button to the right page index, and the existing check that the fragment is a MineFragment stays.

One side effect matters for the balance. The main screen probably shows a daily box on start that credits the user's diamonds through the stub backend. The seed is set to 120, but by the time Mine renders, the server reports more. Hard-coding 120 would break. Hard-coding the new figure alone would hide where the number comes from. So I read the balance back from server.user(20000).diamonds, assert that it is 140, and then expect both text views to show that value. A comment in the test notes the daily reward so the number does not look arbitrary.

Run.rest(server) has to come before the click, so that the main screen's startup requests, the daily box among them, have finished. Otherwise the coins view could be filled before or after the reward lands, and the result would depend on timing. waitFor on a non-empty coins text stays as the guard for the user info load. The activity needs a cast to AppCompatActivity to reach supportFragmentManager. Imports change to match: View, ViewPager2 and Run come in, and Fragment, AppContext, Robolectric and RuntimeEnvironment go.

The test should pin down four things. Tapping rl_mine selects page 2 of the pager, and that page is a MineFragment. The name and "ID: 20000" show. The coins and "My coins:" texts match the backend balance after the daily reward. The last /v1/user/info request carries the current token.